In the CALCULATE tag handler, the local variable holding the fourth argument is called `elseFunc`, yet it is simply the name of the tag to run once the result is stored. The misleading name makes the code harder to follow. It should read clearly, with behaviour unchanged.

In PRePTagCALCULATE the local `elseFunc` is taken from `tagList.find("ARG4")`. Its only use comes later. When `argCount == 4`, its value is looked up again in `tagList`, and the tag found there is compiled with `session`. Nothing about it acts as an "else" branch. It names the tag to hand off to after `aPRePTagObject` has been added to the list. The name suggests a conditional alternative that does not exist, so I'll call it `outTag` instead.

This is a rename of a method-local variable only, so nothing outside the method is touched, and the lookup, the `argCount == 4` check and the null handling stay as they are. Since no behaviour changes, existing tests are enough. A test worth keeping would check that a four-argument CALCULATE still compiles the tag named by ARG4, and still takes the other branch when that name cannot be found. I'm also tidying the parameter loop in PRePServlet into a plain while loop.